The code result screen breaks on odd server replies. It fails when the reply is not valid Base64, and when a line has no colon in it. It also gives up silently when the network request throws. It should show unusual replies as plain text and retry on network errors, the way it does for other failures.

Today the handler decodes `yzm` with the Base64 decoder and only prints the stack trace if decoding throws. That leaves `b` unset, so building the result string from it fails later. I'll fall back to the raw bytes of `yzm`, so a non-Base64 reply still shows as plain text. I won't bail out as the image screens do, because here the content is text and the original is readable. The row builder splits each line on ":" and uses `s[1]` unconditionally, which throws on a line with no colon. When `s.length<2` I'll set the plain line as the text and keep the grey-value HTML only when a colon is present.

In the request thread, `ClientProtocolException` and `IOException` are only logged, so no retry ever happens. Sending message 0 from both makes network errors take the same retry path as other failures. I still need to check that the existing counter stops this from looping forever. Tests should cover a non-Base64 reply, a line without a colon, and a throwing request leading to a retry.